The chat tests in ChatJobsTest still carry labels from an old numbered job plan. The class comment opens with "J. Chat and contacts (J58–J63)", the test methods are named j58…, j59…, j60…, j61… and j63…, and the Javadoc comments begin with "J59, J62:" and the like. Those numbers point to a list that nobody reading the tests can see, and they make the method names harder to read. The test names and comments should describe the behaviour alone, in line with the other job test classes (the SMS tests drop the same prefixes), and the tests should keep doing exactly what they do now.

Right now ChatJobsTest's class Javadoc reads "J. Chat and contacts (J58–J63)". Each test method has a j-number prefix: j58ConversationListCountsUnreadUntilOpenedAndDeletes, j60CustomerServiceTakesTheMessageAsFeedback, j59TeacherChatsWithAStudentsParentOnTheChatScreen, j61ClassGroupChatAndItsMembers and j63WelcomeArrivesLiveAsASystemMessage. Most of the method comments start with a tag as well, such as "J60:", "J59, J62:", "J61:" or "J63:". The only thing these labels do is point back to a numbered plan. The part of each name after the prefix already says what the test checks, so the number adds nothing for someone reading the code. The file order also doesn't follow the numbers, since j60 comes before j59.

The fix is to take out the numbering and leave the descriptive part. Every method loses its jNN prefix, and its first remaining letter becomes lower case so the name still follows Java method naming. Every Javadoc loses its leading tag, and the sentence now starts with a capital letter ("A teacher finds…", "The class group is…", "A new user's welcome…"). The class comment becomes "Chat and contacts: …" with no section letter and no number range. I could have kept the numbers as a separate comment or an annotation, but that would only keep the old plan alive in a different place. Another option was renaming the tests from scratch, but the current suffixes already describe the behaviour well, so I keep them.

None of the test bodies, @Test or @Config annotations, or shadows change. The qualifiers "h1600dp" and shadows = Microphone.class stay on exactly the same methods. I rename only the methods and edit only the comment text. Everything else in the class stays as it is.

Other files need the same cleanup. SmsJobsTest drops its "I. SMS and messaging (J52–J57)" heading and its j52…j56 prefixes. Two of its methods share the j56 prefix, and once the prefix is gone their names become parentAddsAReceiverAndManagesSubscriptions and parentSeesTheSmsConsumption, so they stay distinct. Inside this class the stripped names are all different as well. I should search the project for anything that still refers to the old names, such as a test filter, build configuration, documentation, or a comment in another test citing "J61". Those would need to change too, and whether any exist still needs a look.

The tests stay exactly as they are, so nothing new needs to be checked. What matters is that the suite compiles and every renamed test still runs and passes. The count of tests in the class should stay the same, so nothing gets lost or merged in the rename. Running the class once before and once after, and comparing the test counts, would confirm that.